The view-binding code looks up child views by id through several different helpers. This binding uses util.ViewFinder.findChildViewById, the comment adapter uses app.views.ViewFinder.find, and the section result adapter uses an unclearly named d_2.B. They do the same job under different names and in different packages. That makes the binding classes harder to read and to maintain, and it means several near-duplicate utilities have to be kept in step. The bindings should all do child-id lookups the same standard way, and how each bind reports a missing view should not change.

Today QuizAttemptItemBinding.bind walks a chain of nested null checks. Before each lookup it sets a local id to the resource it is about to look for, so a failure can name the first missing view. Every lookup goes through util.ViewFinder.findChildViewById(view, id), and the result is cast to TextView, LinearLayout, ImageView or ImageButton. A few results are only checked for presence and then dropped: share, share_tv, view_and_view_count and view_count_layout. Only after every lookup succeeds is the root cast to LinearLayout. I want to keep that shape exactly and change only which helper does the lookup.

The need is consistency. The same lookup sits behind at least three names: util.ViewFinder.findChildViewById here and in MultiVariantBinding, app.views.ViewFinder.find in CommentAdapter, and d_2.B in SectionResultAdapter. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), and these classes already implement androidx.viewbinding.ViewBinding, so that dependency is present. Using the library method removes the project-specific helpers from the call sites and gives every binding one recognisable API.

I could instead standardise on one of the in-house helpers. Keeping util.ViewFinder and rewriting the others would still leave a local utility to maintain. The library method is the one a reader expects in binding code, so I'm swapping each call one for one and changing the import. The casts, the nesting, the id bookkeeping and the final LinearLayout cast of the root all stay as they are. I am also not renaming the misleading locals such as textView and textView2 that hold ImageViews. The existing comment about quiz_attempt2 already documents that, and renaming is outside this change.

The edge cases hinge on the two helpers behaving the same. The library method returns null when a child with that id is not found. The bind chain relies on that null to fall through and report the id, so I need to confirm util.ViewFinder.findChildViewById also returned null rather than throwing. I also need to confirm it searched the same way, over the children of the given view. If the old helper searched more widely, or matched the root itself, then a layout that bound before could now fail. Whether ViewBindings matches the root view's own id is also worth a check, since only child lookups are meant here. The ids from com.razorpay.R in the other bindings are still plain int resource ids, so they pass through unchanged.

Beyond this file, CommentAdapter, MultiVariantBinding, SectionResultAdapter and probably other bindings get the same treatment. Once nothing imports util.ViewFinder, app.views.ViewFinder or ta.d_2, those helpers can probably be deleted, but I need to search for remaining callers first. The Gradle setup should already include the viewbinding artifact; I'll verify that it resolves in every module that gets touched.

For a test, I'd inflate the quiz attempt layout and check that bind returns a binding whose fields are the expected views. I'd also build a root that lacks one required child, say share_tv, and check that bind fails and names that id. That pins the missing-view reporting that the id variable exists for. A further case would be a root that has all the children but is not a LinearLayout, confirming that bind still throws ClassCastException only after the lookups succeed.